The test helper for loading fixture maps and advancing ticks only works with the "fixes6" fixture set, and every call to it must pass the GameLogic along. Tests should be able to load any fixture map by its path and advance or walk the loaded game without threading the logic through each call.

Today the tests call Fixes6.load with a bare map name such as "mage", "corridor" or "idle". They then call Fixes6.ticks(logic, n) and Fixes6.walk(logic, code, n), passing the same GameLogic back each time. Because the folder is fixed inside the helper, it cannot serve fixtures from any other set. I will replace it with a general TestGame helper. Its load takes a path relative to the fixture root, so the existing maps become "fixes6/mage" and so on. The helper probably remembers the last loaded game, which lets ticks and walk drop the logic argument.

The cost of that design is hidden state. A test that loads three times, like the wasp loop in CompositeBrainTest, has to act on the latest game. SokobanMapMakerTest loads a map and then switches to another with LoadMapEvent; I still need to check that TestGame.ticks drives that logic and not a stale copy. Every caller has to change, including the string-built path in assertPlayerIsHurt. In SkelMageBossTest, the mines must still land on plain floor and on the passable interactor after 16 ticks.